Pressing the start/close button on the settings screen while the dialog dismiss-time field is empty or not a whole number throws before anything is saved, so the other settings, such as the auth code, are lost. Instead, a bad dismiss time should keep the previous value, show it again in the field, and the rest should still save.

Right now the click handler on btn_start_or_close_service calls Integer.parseInt on edtDialogDismissTime as its first step. That happens before setDialogAuthCode and before Utils.setObjectBySP writes intentBean. An empty or non-numeric entry raises NumberFormatException, which escapes the handler. None of the in-memory edits get persisted, which defeats the comment's promise that settings are kept even when a start is refused. I'm wrapping only the parse in a try/catch. On failure, intentBean keeps its existing dismiss time, and I write that value back into the field so the screen doesn't show something that wasn't saved. I'm not blocking the save or showing an error, because then the other edits would still be lost.

The test clears the dismiss field, sets the auth code to "8888", clicks start, then relaunches. It checks that the dismiss field reads "3" (the value the test expects to be in place beforehand) and that the auth code is "8888".